Signed-in readers who have not paid can currently read a few premium articles in full before the paywall applies. We want no free premium reads: an unpaid reader should get the cut body from the first premium article, so only paying readers see full stories.

Today `AppConfig.Metering` keeps visible metering with `getArticleLimit()` returning 3. The test class covers both sides. A signed-in reader opening article "1005" sees the full body with "De meldkamer in Hengelo", and the subtitle uses `R.string.titleMember` with 2. Once three read slots are saved through `saveFreeReadSlot`, the same article comes back cut and the title shows `R.string.freeCountTitle` with 3. The free allowance exists only because the limit is 3, so the fix is to set it to 0. Visibility stays as it is, and the Javadoc should say why the limit is 0.

I keep the metering path rather than special-casing signed-in readers elsewhere. Counting and the free-count title still work with a limit of 0. The "reads whole" test and the "past the free articles" test no longer describe two different states, so I merge them into one. That test signs in, saves no slots, opens "1005", and asserts the body is cut and the title reads `freeCountTitle` with 0. Other tests or screens that assume three free reads probably need a look.